The library screen's filter chips for playlists, albums and artists, and the selected-tab state in LibraryViewModel, still refer to the enum LibraryContentType. That enum is being renamed to LibraryTab across the app so the name says what it is, the tab selected on the library screen. Every place that builds or reads the selection has to use the new name, or the app won't build.

In the composable lambda inside SwitchLambda, the filter row creates three pi.i_2 option entries. Each pairs a label from qc.b_2.i0 (filter_playlists, filter_albums, filter_artists) with a constant from app.library.LibraryContentType. It then casts contentTypeState.getValue() to that same type to get the current selection. LibraryViewModel's selectedTab is being switched to LibraryTab.PLAYLISTS, so the state this lambda reads will probably carry LibraryTab values. The cast to LibraryContentType would then fail, and the constant references would no longer resolve once the old enum is gone.

The fix is a straight rename. The three constants and the cast target become app.library.LibraryTab, and everything else stays the same: the option order, the labels, the controller-changed check and how the onSelect callback is remembered. I'm not adding a mapping layer between the two enums. One type for the tab keeps the view model and the UI in step. The onSelect callback and libraryController probably also mention the enum in their signatures, and other callers of selectedTab need a look too. A test should check that picking each chip sets selectedTab to the matching LibraryTab value, with PLAYLISTS as the default.